The online-library generated-book model tags each property with an annotation imported from `w3.c_2`. That name is unclear, and readers cannot tell what it does or which serializer honours it. The other online-library models and the remote-config data classes use the same import. All of these should instead use the standard Gson field-name annotation, so it is obvious how JSON keys map to properties. The stored and serialized key names must stay exactly as they are now, so existing documents and configs keep mapping to the same properties without any data migration.

Right now `OnlineLibraryGeneratedBookModel` is a `@Keep` data class. Every property has a default, and each one carries `@c_2("…")` with the JSON key name, imported from `w3.c_2`. I can't tell from the name what `c_2` is. The string arguments match the property names one-for-one, for example "title", "generationPrompt" and "authorDocumentId". They only work as field-name hints. The same pattern shows up in `OnlineLibraryBookModel`, `OnlineLibraryMetadataModel` and the nested `SplashQuestion`, `SplashAnswers` and `AzureTTS*` classes in `RemoteConfigService`. I'm changing all of them together so no file keeps depending on `w3.c_2`.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2(x)` with `@SerializedName(x)`. The key string stays identical. I'm not renaming any property or key, and I'm not dropping the annotations, for two reasons. Some keys differ from their Kotlin property names in other files, such as `question_en` versus `questionEn`. Keeping an explicit key on every field also protects the mapping if minification renames fields. The classes stay `@Keep`, and I'm leaving the defaults untouched, including the "CC BY-NC-SA 4.0" license, the "Bookmill\u2122" publisher, `Timestamp.now()` and `BookRepository.Category.STORIES.code`. The no-argument construction those defaults allow stays as it is.

Gson has to be on the compile classpath for the import to resolve. I still need to check that the build declares it, and that nothing else imports `w3.c_2` once these files are done. I also need to look at where these models are read. If Firestore `toObject` maps them, that path probably relies on property names rather than `SerializedName`, so behaviour there shouldn't change. A good test serializes a generated-book model with Gson and checks the emitted keys, with "generationPrompt" and "authorDocumentId" as examples. It should then round-trip a JSON payload back into equal objects. A remote-config test should confirm that keys like `question_en` and `voiceEn` still populate their fields.